When a user leaves the app and comes back much later, it stays on whatever screen they last had open. A return timeout setting exists for this case. If it is set and the user has been away longer than that many seconds, showing the app again should bring it back to its home scene and flag the webview for a reset. A value of zero means never.

Today the settings store already records when the app is paused, as `pausedAt` under WHEN_PAUSED. It also knows the home scene through `homeSceneId` and `homeContentId`. It does not expose the return timeout, and nothing reads it on resume. The container is going to construct a checker from the shared settings, the scene stack, the action queue and a time provider, and call it from `onViewResumed`. That checker expects a specific vocabulary on the store: `lastReturnTime`, `returnTimeout`, `storage`, `dirty`, `profile`, `persistentCss`, a static `putValue` and `BoolValue`. Rather than rewrite the checker, I map those names onto what the store already has.

`lastReturnTime` reads `pausedAt`, or 0 when it is unset, and writes straight back to it. `profile` and `persistentCss` alias the home ids. `putValue` writes a single entry through `writeEntries`. The Android store supplies `returnTimeout` from RETURN_TIMEOUT_ID, defaulting to 0, and `storage` as its database.

A test should pin down four things. With no timeout set, the app stays where it was. Being away for less than the timeout leaves the stack alone and does not set RETURN_TIMEOUT_RESET_WEBVIEW_ID. Being away for longer resets the stack to home and sets the flag. Finally, `lastReturnTime` reads 0 afterwards, so the return time is used only once.